The ViewUtil helper that puts a drawable resource onto a view is named inflateInto. That name is misleading. It suggests inflating a layout into a container, but the method only applies an image resource to a view, passing through to ImageHelper.setResourceImage. Call sites read wrongly, and the name invites misuse. This shows up in the pick-post fragment's tab highlighting and reset methods, in the title popups, and in the sex-badge code of the comment and resume adapters. The method should be named for what it does, and every caller should use that name. Behaviour must stay the same.

In ViewUtil, inflateInto(Context, View, int) wraps ImageHelper.setResourceImage(context, resId, view) in a try/catch. Nothing is inflated. Across the app it is used to set a drawable. In this fragment, the focus method sets the tab text to #77b548 and the arrow icon to xiala_focus_2x. focusMoreNav shows xiala_m_focus_2x. resetNav calls resetOne, resetTwo and resetThree, which set the text back to #535353 with the xiala_2x icon, and then sets iv_four to xiala_m_2x. The problem is only the name. Anyone reading "inflate" expects LayoutInflater semantics, so the calls are confusing.

I'm renaming the method to setResourceImage so it matches the ImageHelper call it forwards to. I considered keeping inflateInto as a deprecated alias. That would leave two names for one thing. The method is static and used in a handful of places I can find, so a clean rename is simpler. The call sites to update are the six in this fragment, both TitlePopup and TextTitlePopup (they set action.background on a TextView), and the sex-badge branches in ActivityCommentAdapter and ResumeItemStyle. The parameter order (context, view, resId) stays as it is, so each call site changes only the name. I still need to search the whole project, including any other modules, for leftover references, because the build will break on any I miss.

No logic changes. The try/catch stays, and the resources, colors and order of the reset calls stay too. A test doesn't need new assertions. The project should compile with no remaining inflateInto references. A quick check should confirm that tapping a tab still leaves only one tab highlighted and that the popup backgrounds and sex badges still render.